Amount and date formatting misbehaves on many devices. On devices whose locale uses a comma as the decimal separator or a dot for grouping, amounts like "1234567.891" are parsed and shown wrongly, because the formatter follows the device locale. Converting dates to local time is also wrong for users west of GMT: negative zone offsets get applied as if positive, and the result is rendered in an unexpected zone. Amounts should always be read and written with a dot for decimals and commas for grouping. Local times should be right for every offset.

The number formatter builds `DecimalFormat("#,###.##")` with no symbols, so both parsing and output take the device locale's separators. Our input strings always use a dot for decimals. In a locale such as German, the dot counts as a grouping separator, so "1234567.891" parses to a different value and the output uses different separators. Both the parsing instance and the output `decimalFormat` need `DecimalFormatSymbols(Locale.US)`. I'd rather pin the symbols than fiddle with `decimalSeparator` by hand, because the existing comment already describes US-style output. The trailing-decimal-point logic that follows probably checks for '.', and that check holds once the symbols are fixed.

For dates, the offset helper reads a "+HHmm" string and adds `substring(1, 3)` hours and `substring(3, 5)` minutes to `gmtCal`. It drops the sign at index 0, so "-0500" moves the time forward five hours. I'll take a sign from `startsWith("-")` and multiply both parts by it, so a "-0330" offset subtracts both hours and minutes. The caller then formats the shifted `Date` with a `SimpleDateFormat` that uses the default zone, which shifts it a second time. The time has already been moved by hand, so that formatter needs `TimeZone.getTimeZone("GMT")`. I should check that `TimeZone` is imported; probably it is, since the offset code uses zones.

Tests should cover several cases. Formatting "1234567.891" must give "1,234,567.89" with the default locale set to something like German or French. A trailing dot input must still keep its dot. Local time conversion must come out right for positive, negative, and half-hour offsets, and for zero.